Device type codes are written as bare integers across the activities and DeviceList: 0 for IPC, 1 for GPRS, 2 for DVR, 3 for unknown. The same goes for online status and arm/disarm commands. These numbers are easy to misread and to get out of step. They should be named shared values, with behaviour unchanged.

DeviceSelectActivity keeps mDevType as a plain int, initialised to 0. startDirectLink opens SearchIPCActivity when devType equals 0, and any other value goes to the GPRS flow. The meaning of 0 lives only in a comment. The same literals are spread through DeviceList.getDeviceType, DeviceOptActivity, AccountInfoActivity, IPCTimeSetActivity and IPCSetIndexActivity. Each one has to match what getDeviceType returns.

I'll have every site refer to named values in the shared df utility class. The IPC constant has to equal 0 so that existing comparisons and the initial mDevType keep their meaning. An enum would be stricter, but it would mean reworking getDeviceType's int return type and the spinner position logic, so I'll stay with int constants. Here I only need to change the field initialiser and the comparison, plus the import. A test should pin that the IPC value is 0 and that a non-IPC type still routes to the GPRS flow.